On the savings summary screen, the nominee details and scheme details rows show the wrong values. Instead of the formatted value, such as an amount or percentage built from the row's format pattern, the row shows the raw data or an odd string. The savings summary header also picks up styling meant for the whole screen. Rows should display correctly formatted values, and the header should have only its own layout.

In NomineeDetailsSection and SchemeDetails, each row's value comes from String.format with the arguments reversed. The looked-up map value (from summaryMap or schemeMap, defaulting to empty) is passed as the format string, and it.valueFormat is passed as the argument. A plain value with no placeholders comes back unchanged and the pattern is ignored. A value that happens to contain a percent sign can make the call throw. I'm swapping the arguments so valueFormat is the pattern and the looked-up value fills it. Because the value stays a String, any placeholder in valueFormat probably has to be a %s-style one, and I should check the configured formats for that. A missing key still yields an empty argument rather than a crash.

Separately, SectionHeader in Content chains off the incoming modifier parameter. That means whatever the caller applied to the whole screen gets applied to the header again. Starting from a fresh Modifier gives the header only its own padding, minimum height and test tag. Tests should check that a row's rendered text matches the format applied to a sample value, and that the header still has the tag "tag_savings_summary_header".